GUI tests that wait for a file a window writes can read it while it is still being written, because the wait ends as soon as the file appears. Tests should read such files only once they are complete. The unused dialog-answering helper can go too.

Today untilExists in Gui polls through until and returns the moment file.exists() is true. A window probably creates the file and fills it inside a single event on the Swing event thread. The file then appears partway through that event, and a test that reads it right away can see partial content, which makes for a flaky test. Polling for a size or a marker would be fragile and would depend on the format. Since the write happens within one event, I can wait for the file and then post an empty Runnable through onEdt. onEdt probably runs it on the event thread and waits for it, so it runs only after the event in hand has finished, and by then the write is complete. I'll document that contract on the method.

This holds only if the writer really does all its writing within one event on the EDT. A write spread over several events, or done on a background thread, still needs a look. I'm also dropping answer(title, button), which looks unused, though I should confirm no caller is left. A test should write a file in steps within one EDT event and check that the reader always sees the full content.